The timeline screen fragment has fallen out of step with the shared libraries it depends on. Selection callbacks are written with different method names in different places, so the timeline fragment, its view binder and the screen fragment no longer agree on one contract. The sheet host, the view-linking helper, the calendar and the view models' event subscription have also been reorganised or renamed. The screen fragment should build against the current APIs and behave exactly as before: same share sheet, same bulk-selection routing, same event handling and the same teardown.

Right now TimelineScreenFragment imports ViewLinker from the views package. It opens the share sheet through composeSheetHost.setContent and creates the host with ComposeSheetHost.attach. Its anonymous SelectionCallback overrides onSelected and isPridaVexActive. It registers for events with subscribeEvents on both timelineViewModel and viewModel, and in onDestroyView it calls calendar.detachHost. None of that lines up with where the shared code is heading. In the sibling TimelineFragment the callback becomes toggle and isActive, TimelineViewBinder checks isActive instead of isSelecting, and findRequiredView now comes from the ui package.

The root cause is that one interface has collected several vocabularies over time, with each caller inventing its own names. I'm not adding adapters or keeping the old names as aliases, because that would keep three spellings of the same two operations alive. Every implementer and caller moves to the single pair of names instead. The same reasoning covers ViewLinker's move to ui and the renamed sheet-host, calendar and event-observation entry points. This fragment just has to follow along.

The changes here are mechanical renames, and the behaviour has to stay the same. The callback still reads pridaVexActive, so the entry handler and the view binder keep sharing one flag. Its toggle body still forwards the id to tlPridaVexComponent.findItemById, unchanged. Teardown order in onDestroyView stays as it is: timelineDateCalendar.detach, then the calendar host clearing, then resetViewPager. Both observeEvents results still go through addDisposable so subscriptions are released. The dismiss lambda passed by show should be wired to onDismiss just as before. I still need to check that the new sheet-host entry point hands back the same dismiss callback.

Any other implementers of SelectionCallback, and any other users of the old sheet-host and calendar names, probably need the same update, so I'll search for them. For tests, I want to pin down three things. While selection is active, tag and route taps don't navigate. Events reach processEvents and stop after the view is destroyed. The share sheet shows for the chosen date and dismisses cleanly.